When downloading the contract code fails partway through, a truncated file is left in the Images directory. The existence check then treats it as a finished download and uses the broken file. A failed download should leave no file behind, and the input stream should still be closed.

Right now the download opens a FileOutputStream on path+localFile, copies the input in 51200-byte chunks, then flushes and closes both streams. If read or write throws midway, nothing closes the output or the input. The partial file stays on disk. Later, the existence check probably sees that file and skips the download, so the app works with corrupt contract code.

I'll wrap the copy in try/finally. A completed flag gets set only after the flush and close succeed. In the finally block I close the output quietly if it was opened, and if the flag is false I delete path+localFile. Then I close the input. Deleting in finally is better than catching and rethrowing, because it covers every failure path and still lets the exception reach the existing handling.

There are a few edge cases. If the FileOutputStream constructor itself fails, output is null, and the delete is harmless. The second close after a successful close is a no-op. The comment says the Images directory isn't created here, so opening the file can fail if it's missing; that still needs a look elsewhere.

A test should interrupt the input stream mid-read and assert that no file remains and the input was closed. A second test should confirm that a full download still leaves the file in place.